The `Distance` equality helper is named `isEqual`, which clashes with the `Intrinsics.areEqual` naming used right next to it in the same `equals` methods. Several `hashCode` methods and the horizon attribute handler also read `Distance` statics into locals they never use. Callers should use one consistent equality name and drop those dead reads, with equality and hashing behaving exactly as before.

In `SeldaRo2.equals`, the route id goes through the SDK id helper and the arcs list through `Intrinsics.areEqual`. Each distance field (`routeLength`, `startOffset`, `endOffset`, `departureTailOffset`, `destinationHeadOffset`) goes through `Distance.isEqual`. Both arc classes, `Guidance`, `LaneSection`, `LaneGuidance`, `AreaAlongRoute`, `GuidanceEngineOptions` and `HorizonAttributeHandler` follow the same pattern. `SeldaRo2.hashCode` and the arc `hashCode` methods read `Distance.initFlag` into a local `flag` that is never used. The handler does the same with `Distance.COMPANION`. Those reads only tie the callers to `Distance` statics.

I'm switching every call site to the `areEqual` name and deleting the unused locals. Keeping `isEqual` as an alias would leave two names for one operation, so I'd rather update all callers together. `Distance` itself probably changes alongside, so I need to check that nothing else still uses `isEqual`, `initFlag` or `COMPANION`. The comment in `LaneSection` still names `Distance.isEqual` and needs a look. The comparison arguments and their order stay the same, and so do the `combineHash` calls, so results shouldn't change. Tests should check that `equals` and `hashCode` of `SeldaRo2` and both arc classes give the same answers for equal and differing distances. They should also check that the handler's end-offset merging still reports `updated` only when the path minimum actually changes.